Tapping an album tile in the wedding grid has three problems. Albums whose URL begins with "https:" are wrongly treated as relative paths and get the fixed host prepended, so they open a broken page. The scale-up transition starts from the wrong horizontal point, off the tile's center, and the error grows with the tile's x position. The read counter in "w" form (e.g. "1.2w") crashes or misparses when the displayed text uses a comma as the decimal separator. Please fix all three in both tile click handlers.

There are two nearly identical click handlers in the adapter, one for each tile. Each one decides whether `info.getUrl()` is already absolute by checking `contains("http:")`. If it isn't, the code prepends the fixed CDN host. An https URL doesn't contain "http:", because the colon comes after the "s". So those URLs fall into the else branch and come out as the host glued onto a full URL. The simplest fix that keeps the existing style is to also accept `contains("https:")`. A stricter `startsWith` check would be cleaner, but it could change behavior for URLs the current substring test already accepts, so I'll keep `contains` and just add the https case. The explanatory comment in the first handler needs updating to match.

The animation origin is computed as `v.getX() + v.getX()/2`, which looks like a typo. The vertical coordinate uses `v.getY() + v.getHeight()/2`, so the horizontal one should mirror it with `v.getWidth()/2`. As written, a tile at x=0 animates from its left edge, and tiles further right start from a point pushed past their center. I'll correct both handlers identically and leave the width and height arguments as they are.

For the read count, when the text contains "w" the code strips it, trims, and calls `Double.parseDouble`, then multiplies by 10000. `parseDouble` only accepts a dot as the decimal separator. If the text was formatted with a locale that uses a comma, "1,2" throws NumberFormatException and the click handler crashes. Replacing ',' with '.' before parsing handles that case cheaply. I'm not switching to NumberFormat with the device locale, because I don't know which locale produced the text, and a plain character swap is independent of locale. A thousands-style comma inside a "w" value is unlikely, since the "w" form already scales the number down. The plain-number branch isn't touched here, and whether it has the same parsing exposure still needs a look.

Tests should cover these cases. An "https:" URL passes through unchanged, an "http:" URL is also unchanged, and a relative path gets the host prefix. The animation start x equals `getX() + getWidth()/2`. "1.2w" and "1,2w" both become 12000 in `msg.arg1` and `setRead_count`. Each test should run against both handlers so they don't drift apart again.